TypeCapture, the helper that records a generic type at runtime, depends on two imported classes, e.e.e.y.a and e.e.e.y.b, whose names say nothing about what they do. That makes the class hard to read and ties it to code that cannot be relied on. It should call the matching type utilities of the Gson library directly, keeping its behaviour the same: the raw type, canonical form, equality, hash and string form of a captured type.

TypeCapture currently takes its type either from the generic superclass of an anonymous subclass or from a Type passed to its constructor. Everything it does with that type, except hashing, goes through a and b. From how they are used, a.b is a null check on the incoming type, b.b canonicalizes, b.k returns the raw class, b.f compares two types and b.u renders one as text. These match the roles of Gson's $Gson$Preconditions.checkNotNull and $Gson$Types.canonicalize, getRawType, equals and typeToString. Nothing but those unclear names stands between the reader and that meaning.

I could rewrite canonicalization and raw-type lookup by hand, or drop the class and use Gson's TypeToken. Writing my own version means reproducing the handling of wildcards, arrays and type variables, with room for small differences. Switching callers to TypeToken touches every user of TypeCapture. Calling Gson's utilities directly changes only the imports and call sites and keeps the public surface as it is. The cost is a dependency on Gson's internal package, which can move between Gson releases. I accept that, and I need to check that Gson is a declared dependency.

The existing guards stay: a plain Class superclass still throws "Missing type parameter.", and a null Type passed to the constructor should still be rejected. A test should check that an anonymous subclass for a List of String and the constructor given the same Type are equal and have equal hashes. It should also check that getRawType returns List and that toString gives a readable type name.